The placeholder fragment for the per-location balance summary still gets its AccountEntryViewModel through the project's MultiHandler wrapper. It also expects its host activity to be a ShareOptions and renders balances with the old BalanceObserver. Other fragments are moving to the standard AndroidX ViewModelProvider and the newer callback types, so this one is now out of step with the rest. It should get its view model the standard way and talk to its hosting location-summary activity and balance observer through the current interfaces. The balance screen should keep working unchanged.

Right now onCreate builds a MultiHandler from the fragment and an ActivityCallbacks factory and asks it for AccountEntryViewModel. It then seeds queryLiveData from the "section_number" argument, which falls back to 1 only when the fragment has no arguments bundle at all. MultiHandler adds nothing over ViewModelProvider here: it takes the same owner and factory and returns a view model. The sibling fragments (bank account, customer, customer list, currency picker) are being switched to ViewModelProvider(this, ActivityCallbacks(...)).get(...), and this one should match. I keep the local name multiHandler to keep the edit small, even though it no longer fits the object it holds.

In onCreateView the fragment casts this.activity to ShareOptions. The nearby comment says the ActionClickListener at index 0 casts the same activity to SummaryByLocationActivity. The host should probably be described by LocationSummaryView, so I cast to that instead. The cast is unchecked, so any activity that hosts this fragment has to implement LocationSummaryView or it crashes with a ClassCastException. I still need to check the hosting activity and anything that reads callback.

The observer on balanceLiveData becomes BalanceObserverV0. It takes the same adapter, plus/minus and tally TextViews, and the viewLifecycleOwner registration does not change. A test should check three things: the section number still reaches queryLiveData with 1 when there are no arguments, the balance list and totals still fill in, and the fragment attaches without a cast failure under the real host activity.